The getValue lookup in Workstation, which reads "NAME=value;" text, matches the first place the requested name shows up anywhere in the string. When one field name is a prefix of another, such as ITEM_ENTER and ITEM_ENTER_BUTTON, asking for one can return the other's value. Lookups should match only the whole field name.

Right now getValue calls source.indexOf(var) and slices from pos + var.length() + 1 up to the next ";". Nothing checks that an "=" follows the name or that the match starts at a field boundary. If the source holds "ITEM_ENTER_BUTTON=2;ITEM_ENTER=5;", a lookup of ITEM_ENTER lands on the first field and returns text from the wrong entry. A name that sits inside the tail of another name, or inside a value, can also match by mistake. The Javadoc describes this first-occurrence behaviour, so it has to be rewritten as well.

My fix searches for var + "=" so the name must end exactly at the equals sign. I accept a hit only when it sits at index 0 or right after a ";". Otherwise I keep searching from pos + 1. This is a simple scan, and I prefer it to splitting the whole string because it keeps the existing substring logic. It also keeps the current behaviour of throwing when no ";" follows the match. Tests should cover a prefix name that appears earlier in the string, a match at index 0, a match partway through, and a missing name, which should return null.